PlaylistManager's save and load leave the playlist file open whenever writing or reading fails partway. An example is a serialization error or a failed cast after the file has been opened. The failure is only logged, and the stream is never released. Repeated failures can leak file handles for the life of the app. Both methods should always release the file, whether they succeed or fail.

Right now save opens "playlist_manager" through openFileOutput and wraps it in an ObjectOutputStream. It closes the wrapper only after writeObject returns. load does the same with openFileInput, an ObjectInputStream, readObject and the unchecked cast to HashMap. If anything throws between opening and the close call, control jumps to the catch block. That block only logs "Could not save" or "Could not load", so the underlying stream stays open. The cause is that the stream lives inside the try and the close is not guaranteed.

I want the least invasive fix that matches the other save and load code being fixed alongside it, so I'll follow the same pattern there. The raw stream variable moves above the try and starts as null. A finally block closes it when it is non-null, in its own try/catch that logs "Could not close". On success the wrapper has already closed the stream, and a second close on these streams is expected to do nothing. If opening itself fails, the variable is still null and nothing is closed. try-with-resources would be tidier, but it probably needs a newer language level than this project targets, so I'll keep the explicit finally. The existing behaviour of only logging failures stays the same. A test should force a failed read or write and check that the file is closed afterwards and that the existing playlists are kept.